The search-screen test in HomeTest is unreliable. It starts by typing a random "nobody-…" query and waits for the empty state. That check also requires the progress view to be hidden, so it can stall or misfire depending on when loading finishes. The test should still prove that an unmatched query ends in an empty list with the empty message, without depending on the progress indicator's visibility.

Right now the search test opens SearchActivity and first sets editSearch to a unique "nobody-${System.nanoTime()}" string. It then idles until showsEmpty(). Only after that does it type the real name and wait for recUsers to report 10 items. showsEmpty() holds only when stProgress is not shown and stMessage equals stfEmptyMessage. Coupling to the progress view's isShown is fragile. The spinner's visibility probably changes at different moments than the message text, and isShown also depends on the view hierarchy being attached and visible. So I'll narrow showsEmpty() to the message check alone.

I'll also move the empty-query step to the end, after the click on the first result has been verified. Then the test goes from a populated list to an empty one, which is the transition worth pinning down: stale results must be cleared. Because the message check is now weaker, I'll pair it with users.adapter!!.itemCount == 0 in the idleUntil condition. That way the test asserts both that the adapter emptied and that the empty message is displayed. The positive path stays as it is: 10 items, the first name is "$name 0", and clicking opens that user. The only other caller of showsEmpty() in this file that needs checking is whatever else uses it. Those callers still need a look to confirm that dropping the progress condition doesn't weaken them.